On the "order again" cart screen, the checkout title header does not move when the cart scrolls. It stays in place and fades out over the area where the order lines appear. It should scroll up together with the cart content, like the rest of the screen does.

The test in AccountScreensTest opens the order-again cart by following the shop intent. It then checks the order's lines, quantities and options against the backend state. Nothing in it covers how the header behaves. The comment I'm writing describes the bug: checkoutTitleHeader stood still, faded out, over the lines' room, instead of travelling with checkoutNestedScrollView. The fix itself is probably in the layout or the fragment's scroll handling. That still needs a look in the project, since only this test file changes.

The test should pin down movement, not opacity. If it only checked alpha, a header that fades in place would still pass. So I keep the opened screen in a variable and record the header's y position in the window with getLocationInWindow. Then I scroll the nested scroll view by 50 and let the UI settle with UserSteps.settle(2). The header's new y must equal the old y minus 50. This only works if the cart has enough content to scroll at least 50. That probably holds with the order's lines, but I should confirm it on this fixture.